The EPG grid fragment in the TV app is written against member names that are unclear, such as Y0(), a1(), k0, w1(), C2(), D2() and classes like a_2 and b_2, rather than the program guide library's readable API (ProgramGuideFragment, ProgramGuideSchedule, ProgramGuideChannel) and the normal Fragment and Glide calls. Nobody can tell what the overrides do, and the code breaks whenever those names shift. The fragment should keep its current behaviour (detail panel, schedule dialog, lazy per-channel loading, loading, empty and content states, padding handling) but be expressed through the documented names.

Today EpgFragment2 extends a base class reached as com.egeniq.androidtvprogramguide.a_2 and overrides members named u2, x2, y2 and w1. It reads the activity through Y0(), the context through a1() and the root view through k0. It switches state with C2 using nested values like a_3.c_2, pushes data with A2 and D2, and reads the current day with q2(). Schedules are b_2<SimpleProgram> with accessors b() and e(), and SimpleChannel implements o5.a_2 with a method a() for the image. None of this tells a reader what is going on. The neighbouring click listener still imports ProgramGuideSchedule from programguide and passes a lambda to PINUtility.requirePinThen, so this fragment is not the only piece that is out of step.

My plan is to map each unclear call onto the name the rest of the code already implies. The comments help here. The one on requestJob says it is cancelled in w1, and w1 calls super and restores padding, so it is onDestroyView. The y2 override re-requests the guide for q2(), so it is requestRefresh using currentDate. x2 fills the title, metadata, description and image panel, so it is onScheduleSelected, and b() and e() become displayTitle and program. The three C2 values become State.Loading, State.Error() for an empty playlist and State.Content. A2 and D2 become setData and updateChannelSchedules, and the nested b_2.a_2 becomes ProgramGuideSchedule.OriginalTimes. Dispatchers.b() is the IO dispatcher. In SimpleChannel, a() becomes getImageUrl() on ProgramGuideChannel.

The empty u2 override I am dropping rather than renaming. It does nothing, and I expect the library base to provide a default for whatever hook it was. I still need to confirm that against the base class before relying on it.

For the detail image I am replacing the hand-built Glide chain with the fluent form: Glide.with(it).load(iconURL).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).transition(DrawableTransitionOptions.withCrossFade()).into(it), and clear(it) when there is no program. I read the old DownsampleStrategy plus transform call as centre-cropping, the engine constant as caching everything, and the separate transition options as a cross-fade. The meaning of the bare .h() call is unclear to me, so I should check on a device that the image looks the same. Keeping the clear branch matters, because otherwise a stale icon stays visible after focus leaves a program.

The behaviour inside the coroutines should stay as it is. The per-launch SimpleDateFormat remains for thread safety. Channels stay marked as loaded even when localDate is null and the fetched schedules are thrown away. A schedule without start and stop is still skipped. onScheduleClicked still logs and returns when the program is null, and the dialog now gets the activity and context through the standard properties, which may be null after detach just as before. The wentToPlayer flag still decides whether onDestroyView reapplies the top padding; I am only updating its comment to name onDestroyView. Other call sites, such as the click listener's import of ProgramGuideSchedule, need to stay consistent with the library types I am switching to.

A test should check a few things. requestingProgramGuideFor sets the loading state, then ends in the error state for a playlist with no assets and in the content state otherwise. requestRefresh reloads the current date. onScheduleSelected with null clears the text and the image. onDestroyView cancels requestJob and restores padding only when the user has not gone to the asset screen. Focusing a channel should load its schedules once and only once.